MainActivity reaches into the Toolbar and Snackbar through members with unclear short names: toolbar.p(), the snackbar's f field and f() method, a boolean field o, and a click-listener class o imported from c.e.b.c.m. These are not the public AppCompat or Material APIs, so the activity will not build against the libraries as published and cannot be run under unit tests. The main screen should still open the toolbar's overflow menu and show the coloured snackbar with its "Dimiss" action, with every call going through the public library API.

Right now onCreate sets the toolbar as the support action bar and then calls toolbar.p(). From where it sits, this is probably meant to open the overflow menu. The snackbar method builds a Snackbar on R.id.customSnac. It colours the snackbar's root view through a field named f, casts its first child to SnackbarContentLayout to tint the action text, and shows it by calling f(). It then sets a boolean field o on the snackbar, and it wires the action through a new o(snackbar2, dismissHelper), where o is the class imported from c.e.b.c.m. The meaning of these short names is unclear. None of them can be resolved against the public library API, and that is the whole problem.

I am mapping each one to its public equivalent. The call on the toolbar becomes showOverflowMenu(). The f field becomes getView(). Because getView() returns a View, I need a cast to ViewGroup before calling getChildAt(0), which means importing android.view.ViewGroup. The f() method becomes show(). There is no public setter for the o flag, so I drop the two assignments rather than reflect into the class. The wrapper listener also goes away, and SnackbarDismissHelper itself becomes the OnClickListener. For that to compile, SnackbarDismissHelper has to implement View.OnClickListener and dismiss the snackbar on a click, and that still needs a look. After this, the c.e.b.c.m.o import is unused and I remove it. The action label "Dimiss" and the branch that hides the action view when the label is empty both stay the same.

The Robolectric tests should launch MainActivity with setup() and idle the main looper. Then they should reach the action and message views through activity.snackbar.getView() and SnackbarContentLayout. That pins down two things: the snackbar exists after launch, and its action view is visible with the expected label. A separate run could show the screen and drive menu items like share, rate and settings. That would confirm the toolbar and its menu still work.